The sound-prompt key handler in SplashScreen compares keys against raw numbers like -6, -5, 53 and -7. A comment is needed to explain one of them, and the others are unexplained. The handler should name the keys it accepts so readers can see which softkey does what, with no change in behaviour.

While askPhase is true and GameCanvas.cursorIndex has passed 20, the switch in SplashScreen reacts to key codes. Three codes (-6, -5 and 53) start the game with sound. They play sound 10, leave the ask phase, enter the logo phase and reset cursorIndex. The code -7 mutes by calling SoundPlayer.setVolume(0). Only 53 has a comment saying which key it is, the 5 key. The softkeys and the fire key have to be guessed. I'll replace the literals with named constants on GameCanvas: KEY_SOFT_LEFT, KEY_FIRE, KEY_NUM5 and KEY_SOFT_RIGHT. Then the intent reads straight from the case labels, and the now-redundant 53 comment can go.

One thing needs checking first. Those constants must already exist on GameCanvas with exactly these values (-6, -5, 53 and -7). They must also be compile-time constants, static final ints, or they can't be used as case labels. If any is missing or has a different value, the mapping silently changes. A test should press each of the four keys after the delay and confirm that the first three enter the logo phase with sound and that the right softkey mutes.